When a conversion fails after the input has already been opened, for example because the requested filter does not exist, the converter throws but leaves the document loaded in the running office process. Such documents pile up across conversions and can block later work. A failed conversion should still report its error, but it should leave no document open in office, and the next conversion should succeed as usual. The tests should prove both.

In LibreConverter the convert path connects over the bridge, gets the desktop and opens the document. It then calls saveDocument and, only after that, closeDocument. If saveDocument throws, as it probably does for an unknown filter name, the outer finally frees the bridge but never closes the document, so office keeps it loaded. The fix is to put saveDocument in its own try and call closeDocument in the finally. A close that only happens on the success path is exactly what leaks. A missing input file fails earlier, in openDocument, where no document exists yet, so that case needs no close.

The existing test only covers a missing input, which never reaches the save step and so cannot catch this leak. I'm renaming it and adding a second failure that opens the file and then fails in save: a real text file with the filter "no_such_filter". After both failures I check office directly. I connect to the same port with UnoUrlResolver, get the component context, build a Desktop, and assert that getComponents has no elements. That needs imports for UnoUrlResolver, Bootstrap, Desktop, UnoRuntime and XComponentContext in the test. The check assumes nothing else, such as the previous conversion's own document, is still held in office. Finally a normal writer8 conversion must still produce a non-empty file.